The comments in the greenDAO mapping classes for zones, areas, outputs, shortcuts, troubles and site notifications refer to methods by single letters such as H, d, e, b and f. No method in these classes goes by those names, so a reader cannot find what a comment points to. The most important warning is that the column order must stay aligned across Properties, createTable, the binders and the cursor reads. That warning is hard to act on when its targets cannot be found. The comments should name the real methods so that the warnings can be followed.

ZoneDao's comments say that the Property ordinals match the cursor offset "read in H" and are one less than the bind index "in d and e". They also say that AreaID and SiteID are read "in H" with no null check, that null Booleans come back as null "in H", and that the DatabaseStatement bindValues must match "d". The class actually has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and a readEntity. The letters point to nothing, so anyone changing a column has to guess which method "H" means. That defeats the purpose of the warning.

I am replacing each letter with the real method name. H becomes readEntity. "d and e" becomes "both bindValues". Where the comment is about the DatabaseStatement overload, "d" becomes "the SQLiteStatement bindValues", because both overloads share the name and only the statement type tells them apart. Two methods called bindValues need that qualifier, or the fix would swap one unclear reference for another. I am not renaming any methods; these are the overrides the framework calls, so only the prose changes. The comments' meaning stays exactly the same: same ordinals, same NOT NULL reasoning, same handling of null Booleans.

The same letters appear in AreaDao, OutputDao, ShortcutDao, TroubleDao and SiteNotificationDao, so those need the same treatment. In AreaDao, "b" becomes attachEntity and "f()" becomes forCurrentThread(). Separately, the ZoneAccess doc for updateZone says it writes to "the existing row", but it calls insertOrReplace, which also stores a new row. That comment should say so. None of this changes behaviour, so there is nothing new to test. A quick search for lingering single-letter references in these comments is the useful check.